In the recharge order screen, several local variables have names that say nothing: `len2` for the position of the decimal point, `mainAccount2` for the main account, and `str` for the card number typed into the dialog. These names make the validation code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In `OrderRechargeActivity`, the amount check converts the value to a string. It takes `len` and `len2 = money.indexOf(".")`, and rejects the amount when `len - len2 > 3 && len2 != -1`, showing the "no more than two decimal places" toast. Right after that, `mainAccount2` holds the result of `getMainAccount()` and is null-checked. In the card-number dialog's click handler, `str` holds the input text. Its length must be 12, 16 or 19 before the text is set on `mTvRechargeNum` and passed to `sendCardTypeRequest`. The names `len2`, `mainAccount2` and `str` hide what each value means. This is part of a broader naming cleanup across the recharge activities.

I am only renaming: `len2` becomes `dotIndex`, `mainAccount2` becomes `mainAccount`, and `str` becomes `cardNo`. Every comparison, bound and message stays the same. The dialog keeps both `len` and the repeated `cardNo.length()` call. I need to confirm that `mainAccount` and `cardNo` do not shadow or clash with a field or another local in those scopes. Later uses of `mainAccount2` in the method must be renamed too. Existing behaviour tests on decimal-place rejection, the null-account toast and the accepted card lengths should pass unchanged.